In the daily statement date picker, the start and end year handlers each recompute the selected month's day range separately in all three branches: the boundary-year branch, the maximum-year branch and the middle-year branch. The same call is written out six times in this one screen, and the store daily and appointment pickers repeat the pattern. Behaviour is correct today, but the copies make it easy for one branch to drift or to be missed by a future edit. I want each year handler to always refresh the day range after the month bounds change, stated once per handler, with no change in what users see.

Right now onStartYearChanged and onEndYearChanged branch three ways on the new year. The branch before newVal == maxYear sets the month picker's bounds, and its maxValue is either capped or left at 12. The maxYear branch sets the bounds to 1 and maxMonth. The final else sets them to 1 and 12. Each branch then ends with the same updateDayRange call, passing the matching year, month and day pickers and the month picker's current value. The middle-year branch also has a comment saying a middle year drops the min/max day limit and counts February again.

There is no bug to chase. The problem is repetition. The call is the same text in every branch, and the only difference between the start and end handlers is the start_ or end_ view ids. The day range depends on the year whatever branch runs, because the limit from the minimum or maximum date and February's length both follow the year. So the call belongs after the branching, not inside it. If someone later adds a branch or edits one copy and not the others, a day picker could keep a stale range, for example showing 29 days for February in a non-leap year.

My plan is to remove the call from each branch and make it once after the if/else in both handlers. I will replace the middle-year comment with one that says why every year change needs the recompute. I considered moving the three lookups into a small helper, or caching the NumberPicker references. That would be a larger change than this needs, and the other pickers use different lookup styles (findCachedViewById with ViewIds in one, a single-argument updateDayRange in another). I will keep to hoisting, so each file stays in its own style and the edit is easy to check.

Order is the edge case that matters. updateDayRange reads the month picker's value. When the month bounds tighten, the picker probably clamps its value, and that clamped value is what the range should be computed from. The call stays after the bounds are set, as it was in every branch before, so it still reads the same value. All three branches ran the call, so none gains or loses it. The only behaviour change is none.

The same hoist should go into the start-year handler of the store daily picker and the year handler of the appointment picker, with the same comment, so the three screens read alike. The store daily picker's end-year handler and the month handlers in all three probably deserve a look for the same duplication, though month changes are a separate path and I am leaving them alone.

A test should check that the day range is correct after a year change in each branch. Moving into the maximum year should cap the days at the maximum date's day when that month is selected. Moving to a middle year with February selected should give 28 or 29 days depending on leap year. Moving back to a boundary year should apply that year's limit again. Running this for both the start and end pickers should give the same results before and after the refactor.